Across the NFC manager code, every NFCMException is thrown with a bare number that is used both as the index into NFCMException.desc and as the error code, for example 24, 13, 1, 22 or 37. Nobody can tell what a call site means without looking up the table, and a renumbering or a typo quietly produces the wrong message or code. Each throw site, including those in the card info handler, should refer to its error by a readable name. The messages and codes that callers receive must stay exactly as they are today.

In the card info handler, each failure path builds an NFCMException from NFCMException.desc[n] with the same literal n passed as the code. Index 24 is used four times. It covers a transaction type that begins with "00000000", a purse response shorter than 62 bytes, purse data that begins with nine zero bytes, and a transaction log shorter than 16 bytes. Index 1 is used when nfcm.se.isCardAvailable() returns false, and it is logged before the throw. Index 13 is the catch-all for any non-NFCMException caught in the read path. The same pattern appears in the Gangnam UICC access class, the long task processor, the CEPAS handler and the cross-border handler. The fault is not in how the code behaves. It is that the meaning of each error lives only in the order of the desc array.

I want a named int constant for each index on NFCMException. Every site then uses the constant twice, once to index desc and once as the code. Code 24 becomes ERROR_CARD_DATA_ERROR, 1 becomes ERROR_CARD_NOT_PRESENTED, and 13 becomes ERROR_UNKNOWN. The other files need names as well, such as ERROR_SE_RETURN, ERROR_NETWORK_NOT_AVAILABLE, ERROR_GANGNAM_NOT_KOREAN_HANDSET, ERROR_NOT_NFC_HANDSET, ERROR_CONTACTLESS_TYPE_NOT_SUPPORTED, ERROR_CL_TYPE_SETTING_FAIL and ERROR_GET_CSN_FAIL. I considered a constructor or factory that takes only the code and looks up desc itself, since passing the same value twice invites drift. But that changes the exception's API and every other caller, so I am keeping the existing three-argument constructor for now. An enum would mean the same churn, and it would break code that treats the code as an int.

The main risk is getting a mapping wrong, because a swapped constant changes user-visible behaviour without any compiler error. Each constant's value has to equal the literal it replaces, and the desc array still needs a check that every named index lines up with the text it was meant to have. Nothing else should move. The null cause argument, the log lines, the catch that rethrows NFCMException, the finally block that closes the UICC, and the setProgress(50) call all stay as they are. Further files probably still throw with bare numbers and should be converted in the same pass so that no literal indices remain.

A test should fix each constant to its numeric value and check that desc at that index holds the expected message. For the card info handler, a short purse response and a response starting with nine zero bytes should both produce code ERROR_CARD_DATA_ERROR with the matching desc text. A missing card should produce ERROR_CARD_NOT_PRESENTED. A runtime exception thrown by the secure element should surface as ERROR_UNKNOWN.